The find-care results tests stop short of two things a user relies on. One is the map beside the results list, which should page through the same providers with one card each. The other is the cost FAQ reachable from the cost estimate screen. Both should be covered so they can't silently break.

The results test waits until the list shows the expected provider names. It also checks that the search was sent with the "rt1" uid. Nothing checks the map fragment that sits beside the list. I plan to look up that fragment through the activity's supportFragmentManager by its horizontal-map tag. Then I'll wait until its RecyclerView adapter reports exactly as many items as there are names. I use waitUntil rather than a bare assert because the map probably fills its adapter asynchronously, after the list does. Comparing the count to names.size is what proves the map uses the same result set, one card per provider. Checking only that the adapter is non-empty would not show that.

The estimate test ends once "You will pay name" appears. After that, I'll click the learnCostEstimationVideoLabel view. Then I'll use the existing open helper with a null text, meaning the screen has already started an activity, to build CostFAQActivity. Finally I'll assert that its first section header string is displayed. Reading the header through faq.getString keeps the check free of locale-specific text. The fragment tag constant probably needs to be visible to the test, and that still needs a look.